The ONVIF console commands cast the result of `getService` to the class they just asked for every time they fetch a device, media or PTZ service. These casts appear to be redundant: the lookup already takes the wanted class. They add noise to every command, draw redundant-cast warnings, and suggest that the lookup is untyped when it probably is not. Please clean up the command class so service lookups read plainly. Every command must behave exactly as it does now, including the existing null checks and error messages.

Every command handler in `OnvifCommands` follows the same pattern. It fetches the `OnvifDevice` from `onvifFactory`, asks it for a service by class (`DeviceService.class`, `MediaService.class` or `PtzService.class`), and casts the result to that same type. The pattern shows up in the time, capabilities, reboot, factory-reset, profile, snapshot, stream, PTZ movement and preset commands. It also appears in the two private helpers, `isProfilePresent` and `getFirstProfile`. The casts are probably left over from a time when the lookup returned a plain service or `Object`.

Because I am touching only this file, removing the casts compiles only if `getService` is already declared to return the type of the class token passed in. I need to confirm that signature on `OnvifDevice` before I go further. If it turns out to return a base type, this cleanup does not work and the lookup itself would have to change. That is not the scope here. Assuming it is generic, the casts do nothing, and compilers and IDEs flag them as redundant.

I am choosing to delete the casts outright. The alternatives would be to keep them and suppress the warnings, or to wrap the lookup in a local typed helper. A helper would only duplicate what the generic signature already gives us, and suppression would keep the clutter. Taking the casts out leaves each declaration, such as `MediaService mediaService = onvifDevice.getService(MediaService.class)`, with the same declared type, so nothing downstream changes.

Null handling needs a check because many commands rely on a null result. Several PTZ commands return early with `PTZ_SERVICE_NOT_FOUND` or "No PTZ service available". `isProfilePresent` reports `MEDIA_SERVICE_NOT_FOUND`, and `getFirstProfile` returns an empty string. Casting null never threw, and assigning a null generic result does not throw either, so these branches behave exactly as before. A few commands use the result without a null check: the capabilities command calls `deviceService.getServices()`, the reboot command calls `device.systemReboot()`, and the profile-details command calls `mediaService.getProfile`. They keep whatever behaviour they have now, because I am not altering any control flow. If the typed lookup could ever hand back an object of the wrong runtime type, the failure would move from the explicit cast to the implicit one the compiler inserts at the assignment. Either way it is the same kind of error in the same method, so nothing meaningful shifts.

Nothing else should need editing. No imports become unused, since every service type is still named in its declaration. The `try`/`catch (OnvifException e)` blocks around the lookups remain as they are. Comments, messages and the order of calls all stay the same. I will also scan the file for any other casts on `getService` results so the cleanup is complete in this class.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Any existing tests for the commands should pass unchanged. If there is a harness with a mock `OnvifDevice`, the useful cases are a command that gets a real PTZ or media service and works normally, and a command whose lookup returns null and still prints the same not-found error and returns early. Those two cases show that both the found and missing paths behave exactly as they did before.